The offline check-task detail screen misbehaves in several small ways. When the location client cannot be created, setup carries on and fails. A cached entry opens with only half of its data instead of showing "暂无数据". Location updates keep running after the screen closes. Backing out of the video recorder crashes the screen. Each of these should be handled cleanly so that offline checks stay reliable.

At present, creating the `LocationClient` is wrapped in a try/catch. If it throws, the code only prints the stack trace and falls through to register the listener, set options and call start() on a null `mLocationClient`. I will return from the catch instead. The check then proceeds with latitude and longitude at 0.0. Nothing ever stops the client when the activity goes away, so I'll add an `onDestroy` that calls `stop()` when the client is non-null. That null guard also covers the early-return case.

The cached-entry guard uses `&&`, so it only bails when both `itemCacheInfo` and `itemInfo` are empty. The step list comes from `itemInfo` and the saved answers from `itemCacheInfo`. If either is missing, the screen would try to parse an empty string, so the check should use `||`.

In `onActivityResult`, case 2 reads `data.getStringExtra("path")` without checking the result. Backing out of the recorder returns RESULT_CANCELED and probably a null intent, so I'll break early unless `resultCode` is RESULT_OK. That is simpler than null-checking `data` and also skips a stale path.

Tests should pin down several things:
- a cancelled recorder leaves `mapVideos` unchanged and does not crash;
- an entry missing only one extra finishes the activity;
- destroying the activity stops the location client;
- a failing `LocationClient` constructor still lets the screen open.